With calendar sync switched on, a session added to my schedule should appear in the device calendar with its title, room and start and end times, and disappear when removed. Today the calendar entry does not reliably carry the session's details.

Right now syncEvent loads the event with Event.findById(mConfig, eventId). It then looks up the calendar id and returns early if either is null. The entry it writes is only as complete as the columns that lookup reads. My guess is that findById reads a narrower default projection than sessions need, so the room, and possibly the times, come back empty. I still need to confirm that. Rather than widen findById for every caller, I'll load the event through Event.findByParams with ConferenceProvider.SESSIONS_PROJECTION, keyed by an "id" parameter. That gets the session columns without changing the other lookups. The null guard stays as it is, so an unknown id or a missing calendar still does nothing.

A test should install a fake calendar provider with one visible calendar and switch sync on in the settings. It then adds a known session to the schedule. It should check that the inserted entry has the title, the room as its location, and a start and end spanning the session's length. Removing the session from the schedule should clear the entry.